In the Kaoyan practice screen, three things go wrong. Every answer is reported to the server's wrong-question list, even correct or blank ones. Un-favoriting a question isn't saved locally. When the list is reloaded and the previous position is out of range, the screen shows the first question while the stored position still points past the end. Only wrong answers should be reported, un-favoriting should persist, and position should stay in sync.

Right now, after an answer is evaluated, quesInfo.wanswer is set from the question's MyAnswer and addQeWrong() is called every time. The comment even admits the server request fires for correct, wrong and empty answers alike. That pollutes the user's remote wrong-question list. I'll guard the call so it runs only when wanswer is non-empty and differs from the correct answer, compared as a plain string equality against answer. Case or ordering differences in multi-choice answers would then count as wrong, so it's probably worth checking how MyAnswer and answer are formatted. The local saveWrongTestInfo path keeps its own condition. In the cancel-favorite branch, is_collection is set to 0 only in memory, so I'll also call helper.updateWrongTestInfo with that test info so the local database agrees.

In the two reload handlers, when curQuestion is not less than the size of KaoyanTestinfo, the code calls setData(number). But number may still hold a stale index and not point at the first question. Resetting number to 0 before that call keeps the displayed question and the tracked index aligned. A test should check three things: a correct or blank answer triggers no addQeWrong, un-favoriting survives a reload, and an out-of-range curQuestion leaves number at 0.